The profile picker screen imports its base class under an alias, so `BaseActivity` there means `ui.BaseTabActivity`. That misleads readers and searches, because other screens use base types with similar names. Activities should refer to their base classes by their real names.

Right now `MultiUserActivity` imports `ui.BaseTabActivity` as `BaseActivity` and extends `BaseActivity<MultiUserBinding>`. The alias hides which base type is in use. Other activities do the same thing with different aliases, for example `BaseBindingActivity` or `BaseActivity` pointing at `base.BaseActivity4`. So the same short name means different classes in different files, and searching for subclasses of `BaseTabActivity` misses this one.

The fix is to drop the alias from the import and name `BaseTabActivity` directly in the class header. The supertype, its generic argument and the `MultiUserActivityBindingInflater` constructor argument all stay the same, so behaviour doesn't change. I'm not adding a typealias, because that would bring back the same confusion. The sibling activities, and any other files that alias `BaseTabActivity`, `BaseActivity4` or adapters such as `BackdropAdapter`, get the same treatment so the codebase stays consistent. I still need to check that nothing in this file uses `BaseActivity` as a bare name elsewhere. A clean compile is the real test here. Beyond that, the screen's existing behaviour only needs a quick smoke check.